In ContinuationDispatch, the casts for cases 19 and 28 still use the opaque type names py1 and jf3. The rest of the project now calls these types LazyListState and SerialDescriptorBridge. These casts should use the readable names so the dispatch matches its callers and is easier to follow.

ContinuationDispatch switches on a case index and casts this.target to the type each case expects. Case 19 casts to py1 and then works with the pending amount in h and the field d. Case 28 casts to jf3 and builds a line from e(index), ": " and b() of the element descriptor at that index. The same types are being renamed across the project to LazyListState and SerialDescriptorBridge. Examples are RowPointerScrollHandler, ComposableWrapper, ThresholdSumLambda, JsonPathTracker and the serializers' d() return types. These two casts would then refer to names that no longer exist and would not compile.

The fix is a pure rename of the cast types. The members used (h, d, e, b) stay as they are, and behaviour does not change. Other py1 or jf3 references elsewhere in the project probably need the same rename, and a project-wide search should confirm none remain. Tests only need to confirm the build succeeds and that cases 19 and 28 still dispatch as before.